The app keeps its own loading dialog widget under the m01 view.widget package, while the shared base library has an equivalent. PrivacyReminderFragment and the other callers should use the base library's loading dialog instead. That leaves one implementation to maintain, and the progress popup looks and behaves the same across modules.

Right now PrivacyReminderFragment.showLoading lazily creates a dialog through the module-local LoadingDialog.LoadingDialogBuilder. It sets the loading message, cancelable true and cancel-outside true, then calls create() and shows it. The base library's LoadingDialog uses a builder named Builder, whose touch-outside setter is setCanceledOnTouchOutside. So switching over is an import change plus renaming those two calls. The flags keep their values: true here, and false in BaseActivity. VideoDownloadHandler also moves from build() to create(), probably because the base Builder has only create(). That needs checking.

Every caller has to move together: BaseActivity, BaseMvpFragment2, OperationPopup and the download handler. OperationPopup sits in the same package as the old widget, so it needs an explicit import for the base class. The old module-local class can probably be deleted afterwards, but first I should check that nothing else still references it. A test should confirm that showLoading still builds a single dialog, shows the loading text, and dismisses on back press and on an outside touch.